Pull to refresh on the booking history screen does not work. After the first load, asking the list to refresh does not load the bookings again, so users cannot update their trip history without leaving the screen. A refresh should reload the list with the same status and sort it had before. The API test for trip bookings should also build the history chain the way the app's dependency injection builds it, and check that a refresh brings back the same finished trip.

Today `BookingsPager` takes one `BookingPagingSource` instance. Its `pagingSourceFactory` hands back that same object every time, after copying the pager's `status` and `sort` onto it. The DI module passes one instance in with `BookingsPager(instance())`. The paging library expects a fresh `PagingSource` on each refresh, because a refresh invalidates the old one. Returning the invalidated source again probably means a refresh either fails or never loads. The test cannot catch this. It wires the chain by hand (`BookingsListUseCase`, `BookingsSourceImpl`, `BookingsPager`, `BookingPagingSource`, `BookingRepositoryImpl`) and only checks the first load.

The fix is to give the pager a factory instead of an instance. The constructor takes `() -> BookingPagingSource`, and `pagingSourceFactory` calls it each time, then still applies the current status and sort to the new source. In the module, `BookingsPager(provider())` fits because `BookingPagingSource` is already bound with `provider`, so each call builds a new one. I could instead construct a new `BookingPagingSource` inside the pager, but then the pager would need the repository and would skip the DI binding, so the factory is the cleaner choice.

The test should stop building the chain by hand and get `BookingsListUseCase` from DI by importing `bookingsHistoryModule`. That way it checks the app's real wiring, including the `provider()` change. `apiClientDi` probably needs to accept extra module configuration for that, which I still need to check. The test should pin down that the first page holds the finished trip's id and its charged amount of 2.5. After `page.refresh()`, the items must still be that same trip id, loaded through a new paging source.